The share modal's view model no longer fits the shared screen framework it builds on. The base view model's lifecycle hooks, screen-readiness call and page-info object have been renamed. The analytics type, the button-click tracking helper, use-case cleanup and the screen-type name property have also moved or been renamed. As a result, this view model no longer compiles against them. It needs to be brought back in line so the incoming-share bottom sheet keeps working. Behaviour must stay exactly as it is: screen-type fallback, content analytics, the share click event and cleanup on teardown.

Today `ShareModalViewModel` overrides `onViewReady` and `onPageDetailsPopulation`, reads and writes `screenInfo`, and ends setup with `setReady(true)`. In `sharingComplete` it reads the screen type's `screenName` and records the share tap with a `trackButtonClick` extension on `analytics`. In `onCleared` it calls `rxCleanup()` on both use cases. The base workflow view model and the supporting helpers now expose different names for all of these. The fragment that hosts this view model is being moved onto the same renamed base API at the same time. So this file has to follow, or nothing links.

The change itself is a rename pass, not a redesign. The setup hook becomes `setupComponents`, and the page-details hook becomes `populatePageInfo`. The readiness call becomes `setScreenReady`, and the page object becomes `pageInfo`. The screen type now exposes `pageName`, and use-case cleanup becomes `dispose()`. `Analytics` comes from the `ui` package, imported under its old local name so the constructor and field usage don't need to move. The click tracking is no longer an extension. It goes through `AnalyticsHelper.trackButtonClick(analytics, screenName, title, "share_modal.share")`, with the same arguments in the same order. I could write a local extension shim to keep the old call shape, but that hides where tracking really lives. I'd rather call the helper directly. The KDoc on `shareData` and on the setup override mentions the old method names, so I'm updating those comments too so they don't point at methods that no longer exist.

Behaviour must not drift. The setup override still clears loading first. It still only shows progress and starts work when `eventSink` is non-null. It still reaches the final `setScreenReady(true)` on every path, including a missing sink or missing share data. `populatePageInfo` keeps falling back to `ScreenType.SHARE_RECEIVE` when `shareData`, its `deepLink`, or the `byKey` lookup is null. In `sharingComplete` the success branch still returns before `shareResultLiveData` fires. That's existing behaviour, and this pass leaves it untouched. The title passed to tracking still defaults to an empty string when the share model has no value.

The cast of `screen.a` to `ScreenType` and the `screen.d as String` referrer fallback stay as they are. I'm only changing the receiver's name from `screenInfo` to `pageInfo`. I should still confirm that `pageInfo` has the same field layout as the old object. I should also check that `dispose()` on both use cases has the same effect as `rxCleanup()`, meaning it tears down subscriptions before `super.onCleared()`.

Tests should pin down a few things. With a null `eventSink`, `setupComponents` sets loading to false and marks the screen ready. `populatePageInfo` picks `SHARE_RECEIVE` for a null or unknown deep link and the mapped type for a known one. A successful share sends a button-click event with the page name, the title and `"share_modal.share"` through the helper. `onCleared` disposes both `redeemShareUseCase` and `dailyUseCase`.